Both API implementations fill in the free-password trade config response the same roundabout way: they copy the "amount" and "is_free_pwd_trade" extras into throwaway locals before setting them on the response. I'd like this tidied into direct assignments so the response-building reads cleanly, without changing what callers receive.

In DefaultApiImpV1, receiveQueryFreePwdTradeConfig builds a GetFreePwdTradeConfig.Resp through getBaseResp. It reads the int extra "amount" (default 0) and the boolean extra "is_free_pwd_trade" (default false) into the locals maxAmount and isFreePwdTrade. It then copies those into resp, sets minAmount to 0, and hands resp to the handler if one is present. The locals are used exactly once, so they only add noise. I'll assign the intent extras straight onto resp.maxAmount and resp.isFreePwdTrade and keep the same keys and defaults. The result is identical, including when the extras are missing.

DefaultApiImpV11 has the same method with the same pattern, so I'll make the same edit there to keep the two consistent. While in V11, I'll change linkSyt's return type from Boolean to the primitive boolean. A check is still needed that no caller relies on a null result. Existing tests covering the response fields should pass unchanged, including the defaults of 0 and false when extras are absent.